The cover-loading callback in the album list holder takes a parameter called `_file`. The name is unclear and unlike the surrounding naming, so the callback is hard to read. The parameter should have a name that says it holds the album cover's path, with no change in behaviour.

Inside the holder's async cover lookup, `onResult` gets a string that is either null or a path to the cover image. When it is non-null, the code checks that an Activity context is not finishing and then hands the string to Glide with `DiskCacheStrategy.RESULT`, loading it into `Holder.this.coverImg`. When it is null, it logs "fileCoverImg is null". The leading underscore in `_file` says nothing about what the value is, and "file" suggests a File object, not a path string. I am renaming it to `coverPath` because that names both the content and the type.

This is a local rename only. Every use stays inside this override: the null check and the Glide load. The parameter name is not part of the overridden method's signature, so the base callback class and other files do not need to change. The null branch, the isFinishing guard and the Glide call keep the same logic, so there is no new behaviour for a test to pin down. A compile check is enough.